Every fragment in the app still extends an unclear base type and overrides methods with single-letter names, such as a(...) for view creation, g() for the host activity and a(intent, ...) for launching screens. The poster fragment also builds its HTTP client and loads its thumbnail through equally opaque calls. Nobody can tell which lifecycle hook is overridden or what a call does without digging. I want these fragments on the standard support-library fragment and the standard client and image-loading calls, with behaviour unchanged. That lets new contributors read the code and lets the compiler check the overrides.

Today PosterFragment extends b.n.a.i_2, and all its behaviour hangs off names I have to guess at. It builds its view in an override called a(LayoutInflater, ViewGroup, Bundle). It reaches the host through g() for the window metrics, the dialog, the C.a size helper and the unzip folder path. It opens EldaVioActivity with a(intent, 100, null). It also creates a G client from a G.a_2 builder to hand to the d.d.a image loader. The thumbnail goes through d.c.a.b_2.a(g()).a(url), followed by b(0.4f) and a(imageView). The intent of each of these is only clear from context, and the inflater signature is the sole hint that a(...) is view creation.

I want the fragment on androidx.fragment.app.Fragment, with each override and call under its real name. The view-creation override becomes onCreateView, and g() becomes getActivity(). The result launch becomes startActivityForResult(intent, 100, null), so the request code 100 and the two extras stay as they are. Once these are real overrides, the @Override annotations are checked against a known class. That is the main gain: a typo or wrong signature now fails to compile instead of silently never being called.

For the HTTP client, the existing code passes the builder straight into a constructor. I will write OkHttpClient.Builder and call build() on it instead of looking for a constructor that takes the builder. build() is the public way to get a client, and the resulting client still goes into d.d.a.t unchanged. The thumbnail becomes Glide.with(getActivity()).load(url), then thumbnail(0.4f) and into(imageView). I keep these as the same separate statements on a local RequestBuilder so the shape of the code does not change. I leave the d.d.a.l loader builder and C.a helper alone. What they are is unclear, and renaming them is outside this task.

On edge cases: getActivity() can be null when the fragment is detached. onCreateView only runs while the fragment is attached, so the sizing and dialog code behave as before. The unzip path also calls getActivity() through C.a, and it probably runs after a download callback, when the fragment may already be gone. That needs a look, but the old g() call had the same exposure, so behaviour does not change. The thumbnail load stays inside its try/catch, so a null posterModel or a load failure is still swallowed. The width and height arithmetic and the height + 200 on the card are untouched.

The same migration has to land in every fragment on the old base, or the project will not compile against a single base type. That covers ShadowFragment, OpacityFragment, RotationFragment, TextAdjustFragment and DrawerFragment. Besides onCreateView and getActivity(), ShadowFragment and OpacityFragment use y() for resources, which becomes getResources(). DrawerFragment also uses m(), which becomes getContext(), c(Bundle), which becomes onActivityCreated, and single-argument a(intent), which becomes startActivity. The bare g() calls whose result is unused become bare getActivity() calls. Further fragments and the activities hosting them probably need the same treatment, so I will check the rest of the project for remaining references to the old base.

A test should pin down behaviour, not names. The poster fragment should inflate, and the card's height should be the computed height plus 200. Tapping through should start EldaVioActivity with request code 100 and both URL extras. The thumbnail should load when thumbnail_url is set, and a null model should not crash. For the drawer, each button should start the expected intent. Compiling the @Override methods against the real Fragment already guarantees the lifecycle hooks are wired.